The view binding for the "my comment reply" list item finds its layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the binding inflates the wrong layout or fails to find its views. This class, and the other bindings that have the same problem, should refer to the layout and views by their resource names. That way they stay correct across resource changes, and a missing resource shows up when the project is compiled rather than as a crash at runtime.

Today RelativeCardBinding's inflate passes the literal 2131558993 to the inflater. Its bind method assigns literals such as 2131363623, 2131363632 and 2131363640 to `id` and passes the same literals to ViewBindings.findChildViewById. Those values are only meaningful for one particular build of the resource table. Adding or renaming any layout or id in the app can renumber them. The class would still compile, but at runtime it would inflate some other layout or look up IDs that no longer exist. Then bind would break out of the `missingId` block and throw, or a cast would fail with ClassCastException. Nothing ties these numbers to the resources they are meant to name, and that is the whole problem.

The fix is to import com.quanoto.news.R and use the named constants. The layout becomes R.layout.item_list_my_comment_reply. The lookups become R.id.my_comment_delete, my_comment_reply_img_head_pic, my_comment_reply_img_news_pic, my_comment_reply_ll_content, my_comment_reply_tv_content, my_comment_reply_tv_name, my_comment_reply_tv_news_content and my_comment_reply_tv_time. I could resolve names at runtime through Resources.getIdentifier, but that is string-based and slower, and it drops the compile-time check that I want most. Regenerating the class from the layout is the other option. That would rename the fields (title, avatar, icon, infoRow, label1 to label4) and could break callers, so I keep the structure exactly as it is and change only how the IDs are expressed.

The main risk is mapping each number to the wrong name. I need to check every literal against the current R values before swapping it. Several IDs are shared with other bindings changing alongside this one. ProfileHeaderBinding2 uses R.id.my_comment_delete, my_comment_reply_img_head_pic, my_comment_reply_img_news_pic and my_comment_reply_tv_content for the same numbers, which is a useful cross-check. Some field names don't match their resources. The TextView called `title` binds my_comment_delete, and the `label` fields bind content, name, news content and time. That is unclear but existing behaviour, and I leave it alone. I also have to keep the `id = ...` assignment and the lookup using the same constant, so a failure reports the view that was really missing.

The view types stay as they are. CircleImageView for the head picture, ImageView for the news picture and LinearLayout for the content row all remain, along with the comment that a wrong view type fails with ClassCastException rather than the missing-view message. The inflate contract is also untouched. It inflates with attachToRoot false and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws.

Beyond this file, MediaPlayerPanelBinding, ProfileHeaderBinding2 and LiveRoomBinding get the same treatment, each importing com.quanoto.news.R. I'll search the project for any remaining nine- or ten-digit literals passed to inflate or findChildViewById. I also need to confirm that com.quanoto.news.R is the right R class for the module these bindings live in. If any of them sit in a library module, the R fields are probably not final. That is fine here because none of them are used in switch cases.

A test should inflate item_list_my_comment_reply through RelativeCardBinding.inflate. It should assert that every bound field is non-null and of the expected class, and that the root is the inflated view and not the parent. A second case should bind a root missing one of the IDs and check that the thrown message names that resource.